When hierarchy support is switched off, the code lookups in this service build their selection criteria under the node alias instead of the code alias. So the filter for a company's code is qualified against the wrong table alias and may not match the code query. Both non-hierarchical lookup paths should qualify their criteria with the code alias, so they return that company's code rows.

In ZnCodeService, two methods branch on the SUPPORT_HIERACHY_FUNC config, which defaults to NO. In the NO branch each method builds a ZnCode from the company id and code id. It passes that object through znCodeBinder.getDefaultSelective with the default filter and SubstituteQueries.ZNNODE_ALIAS.string_type, then hands the result to znCodeMapper.selectByExample. The alias decides how the column conditions are prefixed. ZnCode criteria qualified with the node alias probably don't line up with the code mapper's SQL, so the result comes back wrong or the query fails.

The fix is to pass SubstituteQueries.ZNCODE_ALIAS.string_type in both places. This matches what the sibling controllers are getting: each binder call other than the storage delete, which passes BLANK, uses the alias for its own entity, such as ZNCOMPANYSTORAGE_ALIAS or ZNLINKSYSTEMFIELD_ALIAS, and not a borrowed one. I'm not dropping the alias or passing BLANK, because selectByExample paths elsewhere use a real alias. I still need to confirm that ZNCODE_ALIAS exists in SubstituteQueries and matches the alias in the ZnCode mapper XML. The hierarchical branch and the later use of oZnCodeList stay as they are. A test should run both methods with the flag at NO and check that the query filters on company id and code id and returns the matching codes.